Item bindings in the RecyclerView view models pass the literal 5 as the binding variable id for each row layout. If the data binding compiler renumbers its generated variable ids, rows quietly stop receiving their view model. The item binding should follow the generated id.

Right now the onItemBind callback in ZpaPlayerSuperUnion chooses piran_entry or istww_chain depending on item.callbackField. In both branches it passes the raw integer 5 and relies on a comment saying that 5 is the generated id of the item view model. That id is assigned by the data binding compiler, so the number is only correct by chance. Adding or renaming a variable in any layout can shift it. The rows would then bind to the wrong variable, or to none, with no compile error. The generated BR.viewModel constant keeps the call correct on every build, so I import BR and use it in both branches.

The same hardcoded 5 appears in many other item bindings, so they all need the same fix. The old comment about id 5 should go or be reworded. Both layouts probably declare a variable named viewModel, which I still need to check. A test should check that each row layout binds its item view model through that variable.